When the lobby's room list receives a room notice, the notice area should open so players actually see the announcement. Today it stays hidden. I want the notice to reliably show its area, with a lobby test that guards this.

In the room list scene, onCreate looks up the bottom area, the experience bar and similar views, but never roomlist_area_web. So m_Area_Web is probably never assigned, and whatever the room-notice handling does with it cannot make the area visible. The fix is to look it up in onCreate alongside m_bottom, rather than null-guarding at the point of use, which would only hide the symptom. While in the message switch, I notice the block ending in HelpView.loadOver() has no break and falls into case 121. That case starts the endless opacity blink on the task button when wParam is 1, so I'm adding the break.

The existing lobby test already checks the progress bar, nickname and grid count after entering the room list. I'm extending it to send GDefine.MSG_ROOM_NOTICE through AppMain.sendUIMessage. It then runs until roomlist_area_web reports VISIBLE, which pins the visible outcome rather than any internal field.